On the score screen, tapping the submit button sends the exam result to the server twice: once through the normal submit path and then again straight after. That can leave duplicate score records for one exam. A tap should send exactly one result, built from the same values shown on the screen. The screen should also sit on the standard Android Activity base class, like the other exam screens, rather than on the unclear class `d` it uses today.

Today the submit button's onClick calls submitScore() and then repeats the work inline. It reads txt_time, turns "분" into ":", drops "초" and splits it on ":". It reads MB_ID and MB_PW from the default preferences, though neither the time text nor these values feed into the request. It resolves the "score" URL, calls ResultSubmitter.buildParams with the same fields, creates a new ResultSubmitter and calls submitResult with a fresh ExamRecord. submitScore already does the same thing from the current fields, so every tap sends two requests. The inline comment about sending the result "once more" confirms this is a deliberate repeat, not a separate step.

I'm keeping submitScore as the single submit path and dropping the repeat, not the other way round. submitScore is the method the rest of the class is built around, and its comment already spells out the precondition that totalScore is computed in onCreate. Along with this, the value returned by buildParams is probably changing to a String. The local in submitScore has to be declared as String, and I still need to check that the ResultSubmitter constructor accepts that type. The class also moves from `d` to android.app.Activity, matching the sibling quiz activities. I'll check that nothing in this screen relied on members of `d`, and whether the SharedPreferences and PreferenceManager imports are still used elsewhere in the class.

A test should tap submit once and assert that exactly one request goes out. It should also check that the request's parameters match examMode, category, totalScore, resultMin, resultSec, level, answers and questions.